The account form's age check is wrong. Anyone whose birth date is more than 18 days in the past passes, so almost every minor can register. The form should flag a user as too young until their 18th birthday, so underage users are actually stopped.

Right now the lambda takes birthDate.getTime() and compares FormatHelper.daysSince of it against 18. That compares a count of days with an age in years. Judging by its name, daysSince probably returns the days elapsed since the timestamp, so tooYoung is set only for birth dates in roughly the last 18 days. I could keep the helper and compare against something like 18 times 365, but that ignores leap years and drifts by a few days right around the birthday. A better approach is a Calendar set to the birth date with 18 years added through Calendar.YEAR. tooYoung is then true when that moment is still after System.currentTimeMillis(). Calendar handles leap years and month lengths, including a birth date of February 29.

The existing null guard stays, so a missing date is still reported as missing rather than too young. Calendar needs a new import, and FormatHelper may no longer be used here, which is worth checking. Tests should cover a birth date one day short of 18 years (too young) and one a day past (allowed). A date exactly 18 years ago should be allowed, because the check uses a strict greater-than.